The map manager has several marker and map bugs. Removing markers, singly, by range, all of them, or all except given descriptions, leaves stale entries in the marker list or removes the wrong ones. Resetting the map does not actually detach the map fragment. The outline-only geofence still gets a filled polygon. Building a marker icon crashes when the drawing cache is null. Route searches that return no result crash after reporting the error, and failed ones go on to run handling meant for other results. Please fix these so the marker list stays in step with what is on the map and these paths no longer crash.

The marker removal methods are the core problem. In `removeMapMarker`, `removeAllMapMarker` and the range variant, the code removes the native `Marker` from the map and then calls `mActListMarker.remove(mMarker)`. But `mActListMarker` holds wrapper entries, and `getMarker()` is read off each one, so passing the `Marker` itself to `remove` probably never matches any element. The map loses the marker while the list keeps the entry, so later size checks and index lookups point at stale data. The fix is to remove by index. In the single-position case that means `remove(markpos)`. In loops, removing by index shifts the remaining elements, so the loop has to account for that.

For `removeAllMapMarker`, I remove `m` and then decrement it, so the next iteration looks at the element that just slid into position `m`. For the range version I flip the loop to run from `endPos` down to `startPos`. Deleting from the back leaves the lower indices unchanged, so no index adjustment is needed, and the existing `m<mActListMarker.size()` guard stays as a safety net. I prefer iterating backwards to decrementing here because the bounds are explicit and the intent reads cleanly.

`removeAllMarkerExceptFlag` has a logic bug on top of the index bug. For each marker it walks the flag array and removes the marker as soon as one flag differs from its description. With more than one flag, any marker not equal to the first flag is removed, even if it matches a later one. It also calls `remove(m)` without stepping back, so the next marker gets skipped. I restructure it to read the description once and set a keep flag if it matches any entry. Only after the inner loop do I remove the marker and decrement `m`, and only if nothing matched. I guard removal with `size > 0` so that a null or empty array removes nothing, which matches the old behaviour where the inner loop never ran. A marker with an empty description still gets removed when flags are given, as before.

The other fixes are smaller. `resetMap` calls `remove` on the stored `transaction`, which has probably already been committed, so the removal never takes effect. I open a fresh transaction from `fragmentActManager` and commit with `commitAllowingStateLoss`, since reset can run late in the lifecycle. The drawing-cache bitmap can be null, and the code already null-checks it afterwards but calls `isRecycled()` first, so I add the null check to that first condition. In the geofence method, `drawEfence(isOnlyShowLine, lats)` already draws the right shape, but a filled polygon is then added unconditionally. I skip `addPolygon` when `isOnlyShowLine` is true and still animate the camera to the bounds. I also update the nearby comment so it matches.

In the two route-result callbacks, when `result` is null or has an error, the code fires event 22 or 23 and then falls through to `result.error == AMBIGUOUS_ROURE_ADDR`. That throws when `result` is null, and for other errors it runs handling meant for successful or ambiguous results. Returning right after firing the event stops both. A consequence worth checking is that the ambiguous-address branch is now unreachable, because that error code is not `NO_ERROR`. Callers that rely on the ambiguous handling would need a look.

Tests should check several things. After each removal method, `mActListMarker` has the expected size and contents. Removing a range with adjacent indices removes all of them. The except-flag method keeps markers matching any flag, not only the first, and removes nothing when given an empty array. Reset actually detaches the fragment. Outline-only fences produce no filled polygon. A null route result fires its event without crashing.